Loading the installed-app list has three fragile spots. If a package is uninstalled while the list is being built, the whole scan fails and no list comes back at all. If the task is started without an app-list callback, finishing the task crashes. And default apps are only kept out of the list when all four default-app lookups succeed; if even one comes back empty, none of the defaults are excluded. The list should survive packages disappearing mid-scan, should work without a callback, and should always leave out every default app that was found.

Today the scan in GetAppListAsync calls pm.getPackageInfo(pName, 0) with nothing around it. A NameNotFoundException for a package that has just been removed probably ends the whole scan. The comment in onPostExecute says a null result happens only when getPackages threw. So one vanished package costs the user the entire list. I want to catch NameNotFoundException around just that one call and `continue`, so that only the missing package is dropped. I'm keeping the catch that narrow on purpose: widening it would hide real faults. I still need to check whether newInfo is created before that point. If it is, skipping simply throws it away, and nothing half-filled gets added.

onPostExecute calls onAppListFetchInterface.onAppListFetch(result) without checking for null. I want callFetchCategoryList(result) to keep running first and without conditions, and only the callback to be guarded. The comment should say the callback is optional. Whether any caller actually builds the task without a callback still needs a look at the constructors.

checkIsNotDefaultApp only filters when Utils.arrDefaultList.size() == 4, and it hard-codes indices 0 to 3. If any lookup didn't find its app, nothing is excluded at all. I'll replace that with a loop over the real size and keep the same true/false meaning. I'm choosing the loop over adding separate size checks per index, because it also works if the list ever holds a different count. Edge cases: an empty or null list still returns true, and an entry with a null pName would throw on .equals, which is worth checking for where the list is filled. Tests should cover three cases. First, a list of fewer than four defaults still excludes each one. Second, a package that throws NameNotFoundException is skipped while the others remain. Third, a task with a null callback finishes cleanly and still starts category grouping.